In show search, when exactly ten results are listed and the next page starts loading, no loading footer appears. The footer should show once at least ten items are listed, so users see that more results are coming and are not left guessing.

In setObserveSearchData, when loadSearchShowsLiveData emits Result.Loading, the adapter gets NetworkState.LOADING only if searchShowsAdapter.itemCount is greater than 10. Otherwise it gets NetworkState.LOADED, and the full-screen progress bar is used instead. So a list holding exactly ten items, which is probably one full first page, gets no footer while the next page loads. This is an off-by-one error, and the comment above it repeats the wrong "more than ten" wording.

The fix is to change the comparison to >= 10 and reword the comment to "at least ten". I am keeping the fixed threshold. Reworking it around a page size is a larger change than this bug needs. One edge case deserves a check: itemCount may include the footer row itself, which would shift the count by one. I still need to confirm how the adapter counts that. A test should check that exactly ten items with Loading gives LOADING, and that nine items give LOADED.